In `Account`, the methods `addNewCar` and `changeCar` are longer than they need to be. Each one copies `profile` into a local and then builds a throwaway `newProfile` before returning. I want both methods cut down to the essential steps so they are easier to read, with behaviour left exactly as it is.

Right now `addNewCar` and `changeCar` both start by aliasing `profile` as `oldProfile`. They then copy its cars into a mutable list and change that list. `addNewCar` appends the car. `changeCar` overwrites the entry at `indexOfFirst` matching id. Each then stores `oldProfile.copy(cars = cars)` in `newProfile` and returns `copy(profile = newProfile)`. The aliases add nothing, because `profile` is a property of an immutable data class and cannot change between those steps. So I can read `profile` directly and nest the profile copy inside the account copy. I am keeping the mutable-list approach rather than switching to `plus` or `map`. That keeps `changeCar`'s positional replacement and its existing behaviour intact, including what happens when no car matches (`indexOfFirst` gives -1 and the assignment throws).

The change is confined to these two methods. Existing tests should pass unchanged. They need to pin down that the original account is left untouched, that a car is appended at the end, and that a replaced car keeps its position in the list.